Tidy up a few awkward spots in AuditIndexFragment that make the code harder to read without changing what it does. Several index loops bump their counter at the bottom of the body instead of in the loop header. The loading view setup casts a view lookup that does not need a cast. The rename dialog branch uses variables oddly named title1 and name1. This is a readability cleanup only. Deleting books from the shelf, finding a book again by its collect id, the loading view, and the rename dialog should all behave exactly as they do now.

Three loops in AuditIndexFragment use the form `for (int i = 0, size = ...; i < size; )` and increment `i` as the last statement of the body. The first two are in the delete path: one collects books where `isLocalBook(getFileType())` holds into `localBooks`, and the other copies their collect ids into a `String[]` for `BookPresenter.deleteBooks`. The third finds a book by `collectId` and stores both `position` and `book` before it breaks. None of these bodies uses `continue`, so moving `i++` into the header does not change the iteration count. In the lookup loop, `break` runs before the trailing increment either way, so `this.position = i` still records the index of the match and not the one after it.

The `(TextView)` cast on `loadingView.findViewById(R.id.pn)` can go. That is probably because `findViewById` is generic in the API level this project targets, and the neighbouring `hintView` assignment already does without a cast. If the compile SDK were older, dropping the cast would fail to build, so I should confirm that before relying on it. In the rename case, `title1`/`name1` look like leftovers from avoiding a name clash. I need to check that nothing else named `title` or `name` is in scope in that switch branch or in the enclosing method, or the rename will shadow it or fail to compile. `name` is passed twice to `asInputConfirm` and both uses need renaming.

I prefer these small in-place edits to rewriting the loops with enhanced-for or streams. The lookup loop needs the index, and keeping the same shape keeps the edit easy to review. Existing behaviour is the thing to pin down in tests: deleting a mixed set of local and non-local books passes only the local ids to `BookPresenter`, and the lookup sets the correct position for a matching id.